In TecImgLocalScanActivity, the method that reads the "imageId" and "targetid" intent extras is called nextRequestCode. That name says nothing about what it does, so its javadoc has to open with "Despite its name". The method should get a name that describes it, so callers and readers aren't misled.

Today nextRequestCode in this activity takes the intent, reads the "imageId" string array and the "targetid" index, which defaults to 0, and finishes the activity when the array is absent or empty. It has nothing to do with request codes. The same misleading name turns up in several other classes, doing various jobs: reading intent extras, launching the camera, loading a page, looking up views. I'm naming each one after what it does. Here that's readIntentData, matching the sibling TecImgScanActivity, which does the same job.

This is purely a rename. The body stays as it is, and the one call in onCreate stays after the findViewById calls, because the method sets visibility and text on those views. It is private, so probably nothing outside the class refers to it, though a quick search is still worth doing. The javadoc only needs its "Despite its name" apology removed. No behaviour changes, so no new test is needed. Existing tests should still show the activity finishing on a missing or empty "imageId" array and landing on the "targetid" page otherwise.